Several approval screens cast the data manager twice in a row to the same type, for example `(TravelDepositDataMgr)(TravelDepositDataMgr)viewDataMgr`. Some also cast values that already have the right type. This makes the approve and reject code harder to read and draws warnings. The goal is to clean these casts up without changing behaviour.

In `TravelDepositDetailActivity`'s approve path, the code rebinds the manager through `initViewDataMgr()`. It then calls `doApproveBusiness()` and logs the application id from `getCurApplicationId()`. Both calls cast `viewDataMgr` to `TravelDepositDataMgr` twice. The inner cast already gives that type, so the outer one does nothing. A single cast keeps the same call, the same log text and the same handler binding, which the comment says must come first. I don't change the rebinding order. Dropping the cast altogether won't compile, because the field is probably declared with a more general type.

The same pattern shows up in the Yinpiao, SaleOrder and SalesReviewDeposit detail and comment screens, and in `TravelDepositApprovalCommentActivity`. Those get the same single cast. Where `initDataMgr` or `getCurrReleaseDeposit` probably already return the target type, the cast is redundant and can go. I should confirm that those return types really match. If one doesn't, removing its cast breaks the build. There is nothing here for a test to check beyond the code compiling and approve or reject acting as before.